ProviderFactory chooses its measurement mode from an extension version read through its own helper, not the ad services version the rest of the library relies on. It should base the choice on the shared ad services version, so devices with version 5 or higher reliably get MeasurementImpl mode 1.

Today create reads ExtensionVersionInfo.INSTANCE.getVersion() on API 33 and above and uses 0 otherwise. Mode 1 of MeasurementImpl takes the MeasurementManager system service, so the threshold of 5 has to be compared against the ad services extension version. Reading it through a separate helper risks disagreeing with the version the library's other ad services code checks. I switch to AdServicesInfo.INSTANCE.version(), which the library already provides internally, instead of fixing or keeping a parallel helper. The API 33 guard and the check for 5 or higher stay as they are. The bare extensionInfo.version() call inside the first if discards its result. I leave it alone here, but it could go in a separate cleanup.

The import of AdServicesInfo has to be added. I should check whether anything else still uses ExtensionVersionInfo before removing it. A test should pin down that below API 33 the version is treated as 0 and mode 1 is not chosen. It should also show that on 33 and above, version 5 selects mode 1 while version 4 falls to the other branch, which probably builds mode 0.